The action classes store their captured values in fields with names like `$variant` and `$state$delegate`. These are awkward to read and to reference. The fields should have plain names that say what they hold, such as `variant` and `state`, and behaviour should stay unchanged.

`SwitchStateAction` holds an int `$variant` and a `MutableState` `$state$delegate`. The constructor assigns both, and `invoke` copies the state into a local and switches on the variant. Per the class comment, variant 0 flips the flag and any other variant sets it to false. The dollar signs and the `$delegate` suffix add nothing for a reader, and the reason for that form is unclear. I rename the fields to `variant` and `state`. The public final fields keep their types and modifiers, and the constructor signature stays as it is. `invoke` now reads `this.state` into its local `state`. That reads a little oddly but does not change behaviour.

The same renaming has already run across the sibling action classes, such as `ClearInputAction`, `HideFlagAction`, `PathStartAction` and `ResetSelectionAction`, so the naming is uniform. The fields are public, so anything that reads `$variant` or `$state$delegate` directly still needs a search. Tests should confirm that variant 0 toggles the Boolean and that any other variant leaves it false.